The row layout and view ids that the word search list uses now carry unclear names, layout_word_item2 and text_word, which say nothing about what the row is. Rows should use descriptive, feature-based names, as the other list adapters are moving to, so the resources are easier to find and maintain.

WordSearchAdapter inflates R.layout.layout_word_item2 in onCreateViewHolder with a null parent, and WordHolder takes its single TextView, wordText, from R.id.text_word. Those names don't say what the row shows. The other adapters are being moved to item_-prefixed layouts and ids: item_answer_result, item_rabbit, item_aq_option, item_account_classify. This row holds a word together with its pinyin, so item_word_py fits, and I'm using it for the layout name and for the TextView id, the same pattern item_rabbit and item_aq_option follow.

The adapter logic and the null-parent inflation stay as they are. Only the resource references change. The layout file has to be renamed, and its TextView id updated to item_word_py. If the old file is still in use, it has to exist as a new file instead. Anything else that points at layout_word_item2 or text_word probably needs checking too. The thing to pin down is that a bound WordHolder gets a non-null wordText and shows the word. A bad id only fails at runtime as a null view, so that is where a test should look.